When a user is asked to grant permission for taking a photo, the explanation dialog names RECORD_AUDIO, and it is tied to CAMERA and RECORD_AUDIO. The photo feature needs storage and camera access. The rationale should name and cover those permissions so users see an accurate prompt. This applies across the screens that share this dialog.

Right now `showRationale` in NewKehuActivity carries `@OnShowRationale({CAMERA, RECORD_AUDIO})`. Its message tells the user the feature needs WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That is inconsistent with itself: the annotation lists CAMERA but the text doesn't, and neither side matches what the photo flow around `takePhoto()` uses. The rationale annotation has to list the same permissions as the `@NeedsPermission` method it belongs to. If they differ, the generated dispatcher probably never calls this rationale, or the build may fail. I still need to check that the `@NeedsPermission` on the photo method lists WRITE_EXTERNAL_STORAGE and CAMERA.

I'll change both the annotation and the message to WRITE_EXTERNAL_STORAGE and CAMERA. The same copied block lives in XunwenActivity, JizhangZhuanzhangFragment and JizhangShouruFragment, so I'll fix them all the same way. A check should confirm that on a first denial the dialog appears, that it names camera rather than audio, and that "下一步" calls `proceed()`.